The guide's "now playing" pop-up is meant to wait until the remote has been idle, but the shell keeps its own record of the last key press. Keys the shell sees may not count toward that wait. Any key press anywhere should hold the pop-up back.

Today UserActivityTracker keeps its own volatile lastKeyAt, and onKeyInput stamps it with SystemClock.uptimeMillis(). ScreenController probably has its own key clock as well, and that is likely the one the guide's pop-up reads. With two timestamps, a key that only reaches the shell updates lastKeyAt and leaves the other clock alone, so the pop-up can appear while the user is still pressing keys. I could have the pop-up read both clocks and take the later one. That keeps two sources that can drift apart. Instead I keep the tracker as the shell's name for the single clock. onKeyInput delegates to ScreenController's marking call, whose name, launchSafely, is unclear. The SystemClock import goes away.

Removing lastKeyAt means any remaining reader breaks at compile time, so I need to check whether anything still reads it and move it to ScreenController. I also need to confirm that launchSafely really marks the key time and has no other side effects when called on every key. A test should press a key through the shell path and check that the pop-up's idle wait restarts from that press.